Opening the workspace from a feed act link, whether for a topic or a thread, should always land on that act. Right now the target is set through the chat tab's fragment, which may not be created yet, so the link can lose its target or crash.

In this branch of WorkspaceActivity, when a feedActId, topicId and organizationId arrive without a threadId, I build a FeedAct. When a feedActId, organizationId and threadId arrive, I build a FeedThreadAct. Either way, the code fetches adapter.chatFragment and writes the act into chatFragment.feedNavigationState.navigationInitState. That ties the deep link to the fragment instance the pager adapter holds. If that fragment is missing or is later recreated by the pager, the initial navigation may be lost, or it may be written to a fragment that never shows.

My plan is to write the act to the activity's own feedNavigationState, which probably outlives the fragments. The chat fragment should then read it from there. It still needs a look that the fragment really shares this state object rather than keeping its own copy. A test should open each link shape with the chat tab not yet built and check that the act is opened. Other combinations should still only switch to the chat tab.